If the check-in topic picker is closed before its topic list arrives from the server, the late reply (success, failure or error) still tries to update the closed screen, and the app can crash. Once the picker is gone, a late answer should simply be ignored.

In DakaHuaTiFra the topic list is fetched through mOkHttpHelper.post_json with a BaseCallback. On success it calls refreshLayout.finishLoadMore() and finishRefresh() and then fills the adapter. onFailure and onError first step page back when page > 1 and then probably touch refreshLayout too. When the user leaves the picker before the network answers, the view is torn down. refreshLayout is then probably cleared, most likely by a view-binding unbind, so the late callback dereferences null. I still need to confirm where that clearing happens.

The smallest fix is to return at the top of all three callbacks when refreshLayout is null. That field already shows whether the view is alive. Cancelling the request on destroy would need support from the HTTP helper, and I have not checked whether it offers that. With an early return, the page counter is also left alone after the screen is gone, which is harmless.

A test should open the picker with intentType "0" and point Url.getDaKaHuaTiList at a socket that never answers. It then closes the activity, lets the looper settle, and expects no crash.